The Episodes, Movie and Movies tests each repeat the same start-up block: build the screen, run onCreate, swallow the NullPointerException thrown where the hidden UI-mode service name gives null, then keep the activity. The copies can drift apart. Write that start-up once and have all three tests share it.

Right now each @Before in EpisodesTest, MovieTest and MoviesTest calls Robolectric.buildActivity on its screen class and then controller.create(). Each one catches the NullPointerException that is expected when onCreate reaches getSystemService(hidden name).getCurrentModeType(), and then takes controller.get(). The block and its doc comment are copied three times. The only thing that differs is the class. I'll move it into one package-private generic helper in the view package. The helper takes a Class<T extends Activity> and returns the half-started activity. The comment explaining why the exception is swallowed moves with it, so the reason lives in one place.

Each test then keeps only the call to the helper. The Robolectric and ActivityController imports and the per-test comment go away. MoviesTest still sets isTvMode and sourceType after the call. The helper should catch only NullPointerException, just as now. Any other failure in onCreate should still surface. The existing tests already cover this, and they should pass unchanged.